In the foreground check in LinkLockActivityLifecycle, the result of getRunningAppProcesses is held in a variable called tasks and looped over as ti, even though these are running processes, not tasks. The names mislead readers, so the code should say what it actually holds.

The foreground check treats a null context as background. Otherwise it gets the ActivityManager, calls getRunningAppProcesses, and loops over the returned RunningAppProcessInfo entries. It returns true when an entry's processName equals the context's package name and its importance is IMPORTANCE_FOREGROUND. The list is called tasks and each entry ti. Android has a separate concept of running tasks, so a reader could easily think this inspects the task list rather than processes. The comment inside the loop already talks about processes, which makes the mismatch more obvious.

I'll rename the list to processes and the loop variable to process, and keep the condition and the early return exactly as they are. The names stay local to this block, so nothing else needs to change. Behaviour is unchanged, so no new test is needed beyond the existing checks still passing. If the list can come back null, that case behaves exactly as it does today.